The My Orders test for job 25 covers listing orders, downloading an invoice from an item's details sheet, and ordering an unpaid order again into the cart. It never checks the filter drop-down at the top of My Orders. We want the test to go on from the cart, return to My Orders, choose "Delivered" in that filter, and confirm that only the delivered order (100000901) is still visible. The filter is a spinner, not an auto-complete field, so the test's existing way of choosing a row from an open list has to work for spinners as well.

Today `pick` accepts only an `AutoCompleteTextView`. It clicks the field, waits for the UI to settle, and reads the private `mPopup` field by reflection to get its `ListPopupWindow`. It then walks the list's laid-out children, compares each one's text with the wanted item, and calls `performItemClick` with the position offset by `getFirstVisiblePosition()`. The My Orders filter is a `Spinner`, found by `R.id.spinner`, so the helper cannot be used on it as written.

I'll widen the parameter to `View` and choose the class that holds `mPopup` from the runtime type: `Spinner` for a spinner, `AutoCompleteTextView` otherwise. I'm assuming the spinner is in dropdown mode, so its `mPopup` is a `ListPopupWindow`-backed popup; the cast will show whether that holds. I'll skip the settle after `performClick` for a spinner, because settling might close its popup before the list is read. That is inferred, and I'll keep it only if the `isShowing()` assert passes. The bigger issue is that a spinner's dropdown list is probably not laid out under the test host, so `getChildCount()` may be zero. Walking the children would then find nothing and fail with an empty row list. Instead I'll loop over `list.getAdapter().getCount()`. For each position I'll use the on-screen child when the position minus `getFirstVisiblePosition()` falls inside the child range, and otherwise ask the adapter for a fresh view with `getView(i, null, list)`. I'll click with the adapter position `i` and `getAdapter().getItemId(i)`. This removes the offset arithmetic, and I think the auto-complete callers should behave as before. I could have written a separate spinner helper and left `pick` alone, but one routine keeps the "tap field, choose row" intent in a single place.

One edge case is that an inflated view that is not a `TextView` would make the cast throw. That is acceptable for the simple adapters here. Another is that `rows.get(i)` must line up with `i`, and it does because every position adds exactly one row before the comparison.

The test itself will go back from the cart with `onBackPressed`, settle, pick "Delivered", and collect the text of every `tvOrderItemHeading` view that `isShown()`. Hidden rows may still be in the view tree, so filtering on visibility matters. It will then assert that the collected headings are exactly `List.of("100000901")`. That pins down both that the filter is applied and that nothing else remains visible. I'll also update the job comment to mention the filter.